The order list presenter does not build. Its callback overrides declare the response parameter as okhttp3.s, which is not the headers type the shared ErrorCallback hands over, and it imports the WbOrderPresenter contract from com.company.lepay.mvp.view, although its view contract, WbOrderView, lives in com.company.lepay.view. Another presenter class with the same WbOrderPresenter name also makes it unclear which type is meant. The order list screen should compile again and load, confirm, refund and check order status exactly as it does now. Only the types need to line up.

OrderListPresenter extends BasePresenter<WbOrderView> and implements the WbOrderPresenter contract. Each request it makes (the order list, confirmOrder, the refund and orderStatus) enqueues an anonymous ErrorCallback. Those callbacks override showErrorToast and handleResult, the list callback also overrides showLoginExpiredDialog, and each takes a request code, a response object and either a Result.Error or a typed Result. Every one of those overrides types the middle parameter as okhttp3.s. It is unclear what that name refers to. What ErrorCallback passes there is the HTTP response headers, so the parameter should be okhttp3.Headers. Because each method carries @Override, any mismatch with ErrorCallback's declared signatures is a compile error and not a silent new overload. I still need to confirm that ErrorCallback declares these three methods with Headers before I rely on that.

The second problem is the contract import. The file pulls WbOrderPresenter from com.company.lepay.mvp.view, but WbOrderView comes from com.company.lepay.view. In the detail presenter, WbOrderDetailPresenter and WbOrderDetailView also sit together in com.company.lepay.view. So the interface probably belongs there too. There is also a class in com.company.lepay.mvp.presenter.card that is also named WbOrderPresenter, and DelayCardManageActivity uses it. Two unrelated types sharing one simple name is what makes this import easy to get wrong. I am renaming that card presenter to CardOrderPresenter and updating DelayCardManageActivity's generic parameter, its createPresenter and its cast to match. That leaves only one WbOrderPresenter, the order contract.

I am changing only the types and leaving the bodies alone. I could keep okhttp3.s and add some alias or wrapper, but Java has no type aliases, and a wrapper would mean converting at every call site. Using the real Headers type matches how the shared callback is already consumed. The same change is needed in every other subclass of ErrorCallback, because otherwise the build still fails elsewhere. That covers OrderDetailPresenter, ExperienceItemsPresenter, VotePresenter (which spells the type fully qualified inline) and DelayCardManageActivity. There are probably more across the project, so I will search for every remaining okhttp3.s reference, whether imported or inline.

I have to keep each method's behaviour the same. In the list request, showLoginExpiredDialog and showErrorToast forward to errorCallback with the same arguments. handleResult still stamps each item with the arrival time, but only when getDetail() is non-null and non-empty, so an empty or missing list still skips the loop. In the confirm, refund and status requests, the overridden showErrorToast simply defers to super. Their handleResult methods hand the original item back to the view through showOrderCancelled, showOrderPaid or showOrderItem, ignoring the returned string, and then defer to super. None of that logic depends on the headers, because the headers are only passed along.

The main check is that the module compiles and that no reference to okhttp3.s or to the old WbOrderPresenter in the card package remains. Beyond that, a test should enqueue fake responses through ErrorCallback and confirm several things. The headers should reach the forwarded errorCallback unchanged. A non-empty order list should come back time-stamped, and an empty or null detail should not. Each order action should deliver the same item instance to its matching view method.